The shared helper class that MainActivity and other screens use to paint the window with the current theme's background has a cryptic package and class name, with one-letter methods. Readers can't tell what a call does without opening it. Give it descriptive names so call sites read clearly.

At the moment MainActivity calls e_2.H(this, themeIndex) right after it records currentThemeIndex. That call paints the decor view with the background for that theme index. The class also holds s, which returns a view model's scope, and F, which returns the accent colour resource. The class doc has to spell out what each letter means, and that is the real problem. I'm moving the class into utils as AppHelpers and renaming the methods to viewModelScope, applyThemeBackground and accentColorRes. That is better than only adding comments at each call site. Behaviour must stay identical: same theme arrays, same default index 38, same decor-view background.

A rename touches every caller. That includes EqualizerActivity, TagAlbumEditActivity, AlbumSongFragment, PlaylistSongFragment, AppThemeUtils, and the Java listeners that launch coroutines on a view-model scope. Some of those use fully qualified aa.e_2 names rather than imports, so a plain import search will miss them. The unrelated D helper keeps its name for now. Compilation is the main check. A simple test can confirm that theme indexes on both sides of the free/pro boundary still resolve to the same background and accent resources.